The drop-allocation screen, where an owner creates a new job from a vehicle's trips screen and sets drop points on the map, has no Robolectric coverage. A test is wanted that walks that flow from the trips screen. Today the helper that reaches the trips screen exists only inside the trips-history tests.

TripsHistoryTest has a private helper, openTrips(position). It opens the vehicle details pager and taps the img_assignjob icon on that vehicle's page. It then takes the next activity as TripsHistory and idles until the viewpager holds two children, the Upcoming and Completed tabs. The new drop-allocation test has to reach that same screen before it taps img_add. Copying the helper would leave two versions that can drift apart. It sits next to openDetails and page in the shared AppTest base, so I'm moving it there as a protected method. The two-child wait has to move with it, so every caller starts from fully built tabs.

I'm also loosening the tab(trips, index) helper from private to package-private static. It stays in TripsHistoryTest but other tests in the package can now call it. The existing TripsHistoryTest tests should keep passing unchanged, now calling the inherited openTrips. The new test should confirm that a job with two drop points is assigned.